The 更多 (More) screen in the driver app is a dead end. It shows the app version and a customer service line that dials when tapped, and nothing else. A driver has no way to log out from there and cannot reach the invitation page (邀请有奖). A logout should end the session on the backend, so the old token stops working, as well as locally. It should stop the background service and return to the login screen. The tests should follow the path a driver actually takes, not shortcuts.

Right now MoreActivity only sets up the version text and the dial listener, which is a nested static class. The logout test cheats. It launches MoreActivity directly and calls UserSession.notifyResult with code 4098, so it never shows that a driver can log out from the screen. It also never checks whether the backend still accepts the old token. BackgroundTest does the same kind of thing by sending the USER_LOGOUT broadcast by hand.

I'll add a 退出登录 entry and an invitation entry to MoreActivity. The logout asks the account service through getUserBiz().fetchAccountStatus. That answer comes back off the UI thread, so the handler posts a runnable that finishes the logout on the UI thread. The local logout runs whether the call succeeds or fails, because the driver asked to leave and an unreachable server shouldn't keep them logged in. The local part clears UserSession and AppContext's login state, sends the USER_LOGOUT broadcast so the service and push stop, and then notifies the session listeners with 4098 so the existing handling opens LoginActivity and finishes the screen. I'll move the listeners into their own small classes in the package, the dial listener included, so the activity stays short.

In the test, I'll reach 更多 the real way: log in, start the main service, open the drawer through to_user_center, then tap more_tv. The test should pin down several things:
- Before logout, the backend answers a call to advice_list carrying the token without "您尚未登录".
- 退出登录 appears on the screen.
- Tapping it lands on LoginActivity, and the More screen is finishing.
- isLoggedIn is false and the token is empty.
- The same token now gets "您尚未登录" back from the backend.
- Relaunching KDLaunch goes to login.

The backend check reads the URL from the backend.url property. BackgroundTest and MainScreenTest should also go through the same drawer route.